The dependency container has changed shape. `dispatchers` is now a property rather than a function, and the conversation update and fetch use cases are now called through `invoke` instead of named methods. The notification action helpers still use the old forms and need to follow the new API so the SDK compiles and behaves as before.

Today `enableNotificationsAction` calls `conversationUpdateUseCase.updateConversation(conversationId)`. It then logs success and switches to `Priledex.dependencies.dispatchers().main` to call `onSuccess`. Those calls target the old dependency API. I am switching to `conversationUpdateUseCase.invoke(conversationId)` and reading `dispatchers.main` as a property. Order and semantics stay the same: the use case runs first, and any exception propagates before logging or the listener. The listener is still null-safe and still called on main. I'm also updating the doc comment so it no longer names `updateConversation`.

The same `dispatchers()` to `dispatchers` edit applies to every action and error handler: setMetadata, setContext, setUserStatus, enable/disableNotifications. `disableNotificationsAction` moves from `fetchConversation()` to `invoke()`. I could write `conversationUpdateUseCase(conversationId)` operator-style, but an explicit `invoke` is easier to grep. A test should check that `onSuccess` runs only after the use case returns, and that it is skipped when the use case throws.